On the industry forecast list, a failed prediction request (for example the server answering 404) leaves the screen stuck: the failure state with its refresh button never appears, so the user has nothing to tap and no way to try again without leaving the screen. When the request fails, the list should show its failure view with the retry button. Tapping retry should send the prediction request again. This needs a test in the industry screens suite so it stays fixed.

In IndustryForecastViewModel, the coroutine that loads the prediction wraps its work in a try/catch. The catch block only calls e.printStackTrace(). So when the request throws, as it probably does on a 404, the page base never learns that loading failed. It seems to stay in its loading state, and the failure view with tv_btn_refresh is never shown. The fix is to call onFail() in that catch, after the stack trace. onFail() is probably the BasePageViewModel hook that drives the failure view. I want to reuse that hook rather than add a separate error flag on the fragment, so this page behaves the way the other paged lists seem to.

To show the problem in a test, I host IndustryForecastFragment.newInstance() directly in a plain FragmentActivity under android.R.id.content. Before the forecast request is made, the user needs a token and a purchase status. So the test sets a token bean with an access token and answers /tool/purchase/status with isPurchase true. It leaves /industry/prediction unanswered, and the local server then returns 404. The test idles until the refresh button is shown and has a width after layout, which proves the failure view really rendered. Then it taps the button and idles until the asked log holds two prediction requests, which proves retry asks the server again instead of only redrawing.

Because the test sets a token on the global User, tearDown must reset it with User.setTokenBean(null). Otherwise the token leaks into other tests in the class. Both assertions include the asked list in their message, so a failure shows which requests actually went out.